The test for mod elements and the start test each build, word for word, the set of class names that Forge's scan data marks with ModElement.Tag. This duplicated lookup should live in one shared place in the test support, so the two tests stay in agreement when it changes.

Right now ModElementsTest and StartTest each carry the same stream over ModList's scan result. It gets the mod file "theundergrowth", keeps the annotations whose type is TheundergrowthModElements.ModElement.Tag, and collects the class names into a Set. The two copies can drift apart, and both tests import ModList only to make this one call. The Started helper already exists to make sure the mod has started, so I'm moving the lookup there as a static method, taggedClasses, and calling it from both tests. Started then needs the ModList and Set imports, and the tests drop their ModList import.

One edge case is that StartTest adds TheUndergrowthItem to the returned set. That means the method must hand back a fresh, mutable set on every call, not a shared or unmodifiable one. Collectors.toSet returns a new set each time, so the helper should keep using it. The tests' assertions stay as they are. ModElementsTest should still compare this set against the element classes and their count.